On the order history screen, the sort row shows the product lists' default ("popularity") instead of the order date that the history actually lists by. The label should name the order date, one of the history sort sheet's own choices, so it matches what users see.

The view model inside OrderListScreen keeps a sortOption LiveData that starts as SortOption.Default. That default probably belongs to product listings, where it means popularity. The history's sort row reads this value, so on first open it names a choice that isn't even in the order sort sheet. The list itself is probably ordered by date already, so the fix is to make the initial value honest. I start sortOption at SortOption.OrderDate. I don't relabel Default or special-case the row text, because that would change what Default means for the product screens that share the enum.

I still need to check that whatever observes sortOption handles OrderDate the same way when a user picks it from the sheet. Otherwise the first load might reorder or refetch differently. A UI test should open the orders deep link with a signed-in user who has an order, wait for OrderListScreen, and assert that the sort row's text equals the sort_order_date string.